The toast duration is a bare 30 written separately at every call site across the synthesis screen, shops, inventory, hero actions and menus. Tuning how long toasts stay on screen means hunting down every copy, and missing one leaves inconsistent timing. The duration should be defined once and used everywhere.

In the synthesis screen, every toast sets UiDraw.toastFrames to the literal 30 and then sets UiDraw.toastText. That covers the "合成成功！" success message and the failure messages for a missing ingredient ("不足"), "背包已满" and "余额不足". The same literal is repeated in GameScene, Inventory, both shop screens, Hero and MenuScreen2. Nothing ties these copies together, so any change to the duration has to be made by hand at each one.

I'll put a single duration value on UiDraw next to toastFrames and toastText, and point each site at it. I considered a helper that sets both frame count and text, but that would touch more code than I need here. Keeping the two assignments in place changes the fewest lines and keeps the existing order: frames first, then text. The value has to stay 30 so nothing looks different to the player. Any other files that still use 30 need a search. Comments that say "30 frames" are still true. A test should check that every toast starts with the shared duration and that the duration equals 30.